The Hilt base fragment used by CyteVanTopBaseFragment does not behave like a normal fragment. Its onAttach(Activity) skips the base class and marks the call as made by hand. It also relies on unclear names for its component lookup and context type. Attaching should run the real Fragment lifecycle. The class should read like standard Hilt code so it can be maintained and trusted.

Right now onAttach(Activity) sets mCalled = true instead of calling super.onAttach(activity). That satisfies the framework's check that the base was reached. But it skips whatever Fragment's own onAttach does, and it depends on a field that subclasses should not touch. Calling super.onAttach(activity) is the straightforward fix. I'd rather do that than keep faking the flag, because faking it hides any base-class work. The component getter returns componentManager.b(), and the cached context is typed as M9.h_2.a_2. Both names are unclear. I'm switching to generatedComponent() and a plain android.content.ContextWrapper.

The componentContext field, and wherever it gets assigned, probably needs the same type change, and that still needs a look. The comment on getDefaultViewModelProviderFactory should just say view models go through Hilt's factory. The precondition on reattachment stays as it is. A test should check that a first attach injects and completes without a lifecycle error. It should check that a repeat attach to the same activity passes. It should check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that view models get their factory from Hilt.